In DownloadActivity, the delayed startup check is misspelled as `intialCheck`, and the download callback's second argument is named `str`, which says nothing about what it holds. Both should have clear, correctly spelled names so the code reads properly and is easier to search. Behaviour must not change.

In DownloadActivity, a Handler posts a Runnable with a 2000 ms delay. That Runnable calls the private method `intialCheck`, which starts RegistrationIntentService and reads the `company_url` key. Later, DownloadZipFileUtil takes an anonymous DownloadCallback. Its `onDownloadZipCompleted(boolean result, String str)` saves `zipVersion` only when `result` is true, then forwards both values to `onDownloadCompleted`. I am renaming the method to `initialCheck` and the parameter to `response`. This is a readability pass, in line with similar renames in the other activities and the GCM handler.

`intialCheck` is private, so only its declaration and the single call in the Runnable need updating. The callback parameter name is local to the anonymous class. Renaming it does not touch the DownloadCallback interface, and nothing passed to `onDownloadCompleted` changes. There is no logic to test. The check is that the file compiles and that `zipVersion` is still saved only after a successful unpack.